Callers of the data-integration context have to cast every value they read from its pairs. That covers schema, model, scene, fiscal year, period, currency and org. The id is cast to Long and the number to String, even though those types are fixed. The casts clutter the integration services, data providers and outputs, and they hide type mistakes until run time. The accessors on the integration context should return properly typed pairs, so that callers read ids and numbers directly and the compiler catches misuse.

Today, in this service, the constructor reads the schema id, fiscal-year number and period number off the context with explicit (Long) and (String) casts before calling DIIntegrationUtil.getLevelTable. The import call does the same for schema, model, scene, fy, period, currency and org ids. So does the member lookup that resolves an ALL value through MemberReader.findMemberByIgnorCaseNumber with the model number. The casts are there because the context's getters return pairs whose components are not statically typed. The same pattern repeats in DIExtendIntegrationService, DIDataProvider, DIIntegrateOutPut and DIExtendIntegrateOutPut. In one of those a (Boolean) cast even sits on levelTable.p1, although getLevelTable already returns Pair<Boolean, ...>.

The real fix belongs in DIIIntegrateContext. Its getters probably need to return something like Pair<Long, String>, with p1 as the id and p2 as the number. Then every call site drops its casts. I prefer this over adding a helper per field such as getModelId, because the p1/p2 shape is used everywhere already and changing the generic signature keeps call sites nearly identical. Wherever the context fills these pairs, the code has to build them with those concrete types. Any caller that still casts keeps compiling, but should be cleaned up too.

In this file the behaviour does not change. The same values go to getLevelTable, importData and findMemberByIgnorCaseNumber, and the missing-table check still throws the same KDBizException. The casts on pair.p2 inside levelTable handling elsewhere are a separate raw-pair issue and can stay for now. If a context is ever filled with a non-Long id, the failure still shows up at use rather than at construction, so that creation path needs a look. A test should build a context, run the constructor and the import path, and confirm that the same arguments reach the downstream calls.